When an artwork has no reposts yet, the reposts list on the artwork detail page should show the empty state: the empty layout with a title saying there are no reposts. Users need to see plainly that the list is empty, not a blank area.

ExtraItemAdapter extends BaseListAdapter and, for now, only sets `variant` in its constructor. It leaves view holder creation wholly to the parent. The empty row has view type 99, and the code that binds it expects an empty layout with a title in it. That row needs a holder inflated from `R.layout.empty_recycler_view`, and BaseListAdapter probably does not make one in the form this subclass's binding relies on. I will override `onCreateViewHolder` here. For view type 99 it will inflate that layout into an `EmptyViewHolder2`, attached to the parent's context and not attached to the root. Every other type falls through to `super`. That keeps the change local and leaves other adapters alone. I still need to check how BaseListAdapter handles type 99, so I am sure this does not clash with it.

A test should open an artwork with no reposts, using aw1. It should check that `R.id.empty_title` is shown on the reposts page and reads `R.string.empty_reposts_title`. Then it should check that tapping repost still opens the collection dialog.